The keyboard-height code in the emoji dialogs gates the navigation-bar subtraction on a bare API number (20), and elsewhere a view's visibility is set with a raw integer. These magic numbers hide intent and invite mistakes. Replace them with the named platform constants without changing behavior.

In EmojiDialogFragment the keyboard height is the decor root view's height minus the visible frame's bottom. When Build.VERSION.SDK_INT is at least 20, the navigation bar height is subtracted so it isn't counted as keyboard. The literal 20 only makes sense if you already know it's KITKAT_WATCH. The comment says "API 20+", but the code itself should carry that meaning. I'll compare against Build.VERSION_CODES.KITKAT_WATCH, which is 20, so the >= check stays exactly the same. The positive-only caching below it stays as it is.

EmojiDialogArticleFragment has the same >= 20 check in its own keyboard-height calculation, so it gets the same swap for consistency. NewMineFragment passes 4 to setVisibility on the coupon red dot and needs a comment to explain it. I'll use View.INVISIBLE and drop that explanatory note. None of this changes runtime values. A test should check that keyboard height still subtracts the navigation bar on API 20 and above and does not below it.